This service test class imports several types it no longer uses: assertSame, IFunctionReadDao, Function, LoginLog, FunctionService, LogService and MockHttpServletRequest. They make the compiler and IDE report warnings and hint at test coverage that the class does not actually have. The imports should be cleaned up so that only what the tests really use stays. No test behaviour should change.

The test class in com.ellelio.admin.service imports JUnit assertions, several DAO interfaces, entities, services, reflection and proxy helpers, and Spring test utilities. Going by the names that remain, the tests probably exercise RoleService, UserService, MemberListService and StopPlayersService. They likely use Proxy-based fakes injected through ReflectionTestUtils and check results with assertEquals, assertFalse and assertTrue. The imports of assertSame, IFunctionReadDao, Function, LoginLog, FunctionService, LogService and MockHttpServletRequest look like leftovers from tests that no longer exist in this class, perhaps ones for function or login logging. Before deleting each one I still need to search the body and confirm it is truly unreferenced. I also need to check for fully qualified uses, since some of these types could still appear that way.

I'm only removing the dead imports. The alternative would be to add tests for FunctionService and LogService so the imports are used, but that is a separate task. It would also pull in request mocking that nothing here calls for. Removing imports has no runtime effect: the class either still compiles or it doesn't. So the check is that the module's test sources compile and the existing tests in this class still pass unchanged. The imports of Proxy, the readwrite DAOs still in use, and ReflectionTestUtils stay as they are. No other file needs to change.